In MainActivity, the drawable helper methods spell out fully qualified class names inline, such as android.graphics.drawable.RippleDrawable, android.graphics.drawable.GradientDrawable, android.graphics.drawable.ColorDrawable and android.content.res.ColorStateList. The rest of the file relies on imports, so these long names are inconsistent, hard to scan, and make the styling code look more complicated than it is. Please tidy the ripple, rounding and background helpers so these types are referred to by their short names, as elsewhere in the file. Runtime behaviour must not change.

Three places in MainActivity build drawables with fully qualified type names. The elevation and ripple block creates a ColorStateList whose single empty state array matches every state, with a #9e9e9e color, and wraps gg in a RippleDrawable. _Round copies the color of the view's ColorDrawable background into a GradientDrawable with a corner radius. The last helper builds a ColorStateList from _colorRipple and a GradientDrawable whose corner radius is set only when _radius is not 0, then sets a RippleDrawable as the background of _targetView. Each of these repeats package prefixes that the rest of the file avoids.

The cause is simple. android.graphics.drawable.GradientDrawable is already imported and is used by its short name elsewhere, but ColorStateList, ColorDrawable and RippleDrawable are not imported. My fix is to add imports for android.content.res.ColorStateList, android.graphics.drawable.ColorDrawable and android.graphics.drawable.RippleDrawable, and then use short names throughout these methods. GradientDrawable only needs its prefixes removed. I considered a wildcard import of android.graphics.drawable.*, but the file imports classes one by one, so explicit imports match its style.

Before importing, I need to check that the short names are free within MainActivity. No other ColorStateList, ColorDrawable or RippleDrawable in the file should refer to a different class, since the new imports would then clash or quietly change what a name resolves to. RippleDrawable needs API 21. The existing setElevation call and the Build import suggest that usage is already gated or the minimum SDK covers it. Importing the class changes nothing at runtime, because the bytecode is the same either way, but I still want to confirm the file compiles with these imports.

Behaviour has to stay exactly the same. That includes the empty state array in csl, the always-gray ripple, the cast of the current background to ColorDrawable in _Round, the (int) casts on the radii, and the check that skips setting the corner radius when _radius is 0. If there is a UI test, it should still confirm that after the ripple helper runs, the background is a RippleDrawable with a GradientDrawable content layer. For _Round, it should confirm the background is a GradientDrawable carrying the previous ColorDrawable color. A successful compile is the main check for a change like this.